The Salesforce contact search call has fallen out of step with the shared request and controller code that is being renamed around it. Its response hook, its read of the response payload, its way of reaching the Salesforce controller and the map it stamps with the search time all use old names. It needs to follow the new names so it builds and searches stay rate-limited.

Today SalesforceSearchCall overrides handleResponse, casts response.data to a JsonArray, turns each element into a CrmContact, skipping and logging records that fail to parse, and then records the current time in SalesforceController.Holder.INSTANCE.lastSearchTimes under searchKey. The request base class is moving to a parseResponse hook, alongside performSync, with the payload on response.body. MarkContactSyncedCall and the new LoginCall already use that form. The controller is reached through SalesforceController.Instances.instance, which ShareContactsLoader now uses too, and its timestamp map is now lastFetchTimes. Because the method carries @Override, leaving the old name would stop the build instead of failing quietly. So I rename the override rather than keep a bridging method.

The behaviour stays the same. A non-array body still throws ClassCastException before anything is stored, and the time is still recorded when nothing parses. The staleness check probably reads lastFetchTimes, so I need to confirm the key matches. A test should check three things: an array response stores its contacts and stamps searchKey, an empty array still stamps it, and a non-array body throws without storing.